The load-more wrapper adapter misbehaves when it wraps an adapter that has more than one view type, or when the list asks about the footer row. View recycling can break, and calls for the footer position get passed through to the inner adapter beyond its range. Wrapped adapters with several row types should work, and footer-position queries should not fail.

Today LoadMoreAdapter sends getItem and getItemId straight to the wrapped adapter for every position. When the footer is shown, the last position has no matching entry inside the inner adapter. That lookup can throw or return garbage. I'll guard both methods: at or past adapter.getCount(), getItem returns null and getItemId returns -1. getViewTypeCount is hard-wired to 1 plus the footer, so a wrapped adapter with several row types reports too few types. ListView's recycler depends on that count, so this can probably cause wrong view reuse or an out-of-range type index.

I'll base the count on adapter.getViewTypeCount() plus one when showFooter is set. This only holds if getItemViewType maps the footer to a type index past the inner adapter's range and passes inner types through. I still need to check that, along with the PinnedSectionListView type checks. Tests should cover a two-type inner adapter with the footer on and off, and getItem and getItemId at the footer position.